In a room's timeline, a message that starts a thread gives no sign that it has replies. The only way to find a thread is through the separate thread list. Each thread's root message in the room timeline should show a short summary beneath it: how many replies it has, and the latest reply with its sender's avatar and name. Tapping the summary should open that thread. When the timeline being viewed is itself a thread, its root should not show a summary of that same thread. Without this, conversations in threads are easy to miss.

Today `buildModels` in `TimelineEventController` walks the loaded events and makes an item for each through `timelineItemFactory`. It then marks the highlighted event, sets the downloaded flag on file items, and appends read receipts and the typing indicator. Nothing there looks at thread relations. The `Callback` interface has link and similar taps, but no way to ask for a thread to be opened. `AbsMessageItem` is getting a `threadSummary` attribute and the view that binds it. Its attributes carry nothing unless the controller fills that attribute in, so the gap to close is here.

The controller already holds every event it renders. The SDK's `threadRootEventId()` tells me which root each reply belongs to. So at the start of `buildModels` I group the events that have a thread root by that root id, and use the result as a lookup when each item is created. For an `AbsMessageItem` whose event id is a key, I copy its attributes with a summary built from that group. The alternative the codebase offers is the threads service's `fetchThreadList`, which the thread list screen now calls. That call is a suspend fetch from the homeserver, and `buildModels` has to stay synchronous. Wiring a network result into the controller's state would be a larger change than this feature needs for now. The consequence is that the count and the latest reply reflect only the replies present in the loaded timeline, not the homeserver's totals. That difference from the thread list deserves a follow-up look.

The summary takes `replies.last()` as the latest reply. That is right only if `events` runs oldest first, which is what the old thread-list grouping assumed; I should confirm the order the controller receives. Because `groupBy` never yields an empty group, `last()` cannot fail. Replies whose root is not in the loaded window produce no summary, since no item matches. Items that are not `AbsMessageItem` are skipped by the cast. The sender shown is the reply's `senderInfo` turned into a `MatrixItem.UserItem`, and the item falls back to the user id when there is no display name.

A thread timeline reuses this controller, and its root would otherwise show a summary of its own thread. So I add an `isThreadTimeline` flag. When it is set, the grouping is an empty map and no summary appears. The click goes through a new `onThreadSummaryClicked(eventId)` callback with the root's id, defaulting to a no-op like the other callback methods.

Around this, the fragment that shows a thread probably needs to set `isThreadTimeline`. The room fragment needs to implement the new callback and navigate to the thread. The plural and string resources used by the binding must exist, and the layout must include the summary container. I also want to check Epoxy diffing: the click listener lambda is new on every build, which may make these models compare unequal and rebind more often than needed.

A test should give the controller a root event and two replies that point to it, then check the root's item. Its summary count should be 2, and its latest sender and message should come from the last reply. Events with no replies should get no summary. With `isThreadTimeline` set, the root should carry no summary. Invoking the summary's click listener should call `onThreadSummaryClicked` with the root's event id.